Directory index pages generate wrong links, and probably a wrong relative path, when the storage root path contains characters that URL encoding changes, such as spaces or Japanese names. Links should always be paths relative to root, whatever characters the root contains.

Both `getIndex` and `getIndexLink` rely on `getPath(root, …)` to turn an absolute path into one relative to root. That probably works by matching root as a prefix. `getIndexLink` URL-encodes `path` but passes `root` raw. When root has a space or non-ASCII character, the raw root no longer matches the encoded path, so the relative part comes out wrong. `getIndex` passes both values raw, so its `rel` is in a different form from what the links use. My fix is to encode root and path alike before every `getPath` call, so the comparison always happens between two values in the same encoded form. Decoding the path instead would also work, but it would change how link text is built everywhere.

After this, `rel` in `getIndex` is in encoded form. I need to check every later use of it, including the trace log and the directory lookup, to make sure none of them expects a raw filesystem path. `getIndexLink` still applies `urlencode` to the result of `getPath`. That means the path portion is encoded twice, and that behaviour needs a look. A test should use a root containing a space and a non-ASCII character, and assert that the link for a child file is exactly its path relative to root.